The history list builder stores its snackbar host under an opaque type named s2_2, and the same type appears across the history and skills screens. That makes the code hard to read and to match against the Compose APIs it actually uses. The type should be the real Material 3 SnackbarHostState everywhere, with behaviour unchanged.

LazyListBuilder takes a listState parameter and field typed as s2_2. Judging by how its siblings use the same type, this is the snackbar host state. DeleteHistoryItemAction and ScreenContentLambda hold it in fields, while ActionLauncher and MultiActionLambda cast to it and pass it around. SaveOrderLauncher calls s2_2.b(callback, message) to show a message. I want every one of these places to name androidx.compose.material3.SnackbarHostState directly. That means this file's import, the field and the constructor signature. The value LazyListBuilder receives is probably forwarded unchanged to the row actions, so the types have to agree across files, or the casts fail at runtime.

I keep the field name listState, because renaming it would widen the change. The static helper call s2_2.b becomes a call through SnackbarHostStateFacade.show, so existing call sites keep their two-argument shape and don't need to deal with the suspending showSnackbar signature directly. Any remaining x0.s2_2 imports elsewhere still need a look. A test should check that deleting or retrying a history item still shows its snackbar through the shared host state.